Resource loading in GraphicsUtil quietly misreads data when the input stream returns fewer bytes than asked for. Buffers end up partly filled and the rest of the parse drifts out of alignment, which corrupts images and tables, or fails later in ways that are hard to trace. Every fixed-size read should either fill its buffer completely or fail clearly.

GraphicsUtil calls `DataInputStream.read(byte[])` and `read(byte[], off, len)` in several places: the size header and the PNG body when loading a ".p" image, and in `readByteArray` and the two nested-array helpers below it. `read` may return early with fewer bytes than requested, and its return value is ignored everywhere. On a resource stream that hands data over in chunks, the PNG buffer keeps zero bytes where data should be. Each following length prefix (`readShort`, `readUnsignedByte`) is then read from the wrong offset, so the parse goes off track with no sign of it. The fix is `readFully` at each of these sites. It blocks until the exact count arrives, or throws `EOFException` at a truncated end. I could instead loop on `read` and check the return value, but `readFully` already does that and the streams are already `DataInputStream`s.

Arrays of length zero are not a problem, since `readFully` returns at once. A truncated resource now raises an exception where before it only gave bad data, so callers have to cope with `IOException`. The same pattern appears in the font loader in DrawUtil and in FrameAnimation's loader, and I am fixing those the same way. A test should feed these methods a stream that returns one byte per call and check that the decoded arrays match the source bytes exactly. A second test should check that a truncated input throws instead of returning a half-filled buffer.